The search container fragment for adding readings to My Pocket types its search-text stream with an unclear name, `a_2`, from the RxJava subjects package, built through an equally unclear `g()`. It should use the standard RxJava subject, so readers can tell what the stream does and the `getBookmarks` override matches the rest of the code.

Today `searchEvents` is a lazily created `a_2<String>` built with `a_2.g()`, and `getBookmarks()` returns that same instance. Neither name says what kind of subject this is. The sibling container fragments and the event bus holders use the same pattern, so I read it as a `BehaviorSubject`. I will type the field and the return value as `BehaviorSubject<String>` and build it with `BehaviorSubject.create()`. Keeping it lazy and returning the same field means every caller still shares one subject.

The `getBookmarks` override has to return the type declared in the interface or a subtype of it. I still need to check that the interface declares a type that `BehaviorSubject<String>` fits, or the build will break. It is worth checking the remaining `.g` call sites in the sibling fragments too. A test should confirm that repeated `getBookmarks()` calls return the same instance, and that a subscriber who joins late receives the latest search text.